The shared helper APIs are inconsistently named: the image picker exposes takePhoto, pickFromGallery and start, and CommonUtils has a scattered set of near-identical checks. Call sites across fragments should use one consistent, predictable vocabulary, so the code is easier to read and maintain.

This fragment calls imagePicker.takePhoto() and imagePicker.pickFromGallery() on a fresh ImagePickerHelper per request. Its validation uses CommonUtils.isInvalidLocation for latitude and longitude. The same operations appear under other names elsewhere. One fragment starts the camera with start(). Equality checks are spread across isSameString, isSameId, isSameText and isEventEqual. Dialog helpers also vary: showSuccessMessage, showSuccessDialog and formatText. The helpers are being renamed to one scheme: openCamera and openGallery on the picker, isEmptyLocation for the location check, and a single isEqual family in CommonUtils. Every caller has to move with them, and this fragment has three call sites to update.

I am keeping each fresh-helper-per-request pattern as it is, so onActivityResult still reaches the helper that launched the request. The renames should not change behaviour. isEmptyLocation has to return true in the same cases isInvalidLocation did, so the location_validation message still shows. A check that the project compiles, plus a validation test with missing coordinates, should pin this down. Any remaining callers of the old names across the project still need a look.